The FoxDrive subfolder screen no longer compiles against the current pop-up menu and animation code. Its menu listener is wired the old way, and its toolbar fade builds its animator list with a type that no longer fits. The screen should build again, with the add-item menu and the toolbar fade working exactly as before. The Messages and survey-options screens need the same kind of alignment.

In `FoxDriveSubFolderActivity`, I create a `FoxDrivePopUpWindow` and register the menu handler by calling `setListener(...)`. The pop-up window now exposes its listener as a Kotlin property, so from Kotlin I cannot call a setter method for it. I should assign `popUpWindow.listener` directly and keep the same anonymous `MenuListener` and its `when` over `MenuFoxDriveItem`. `MessagesFragment` has the same pattern with `MessagesPopUpWindow` and needs the same assignment. I won't add a shim setter on the pop-up class, because that would only hide the mismatch.

The toolbar fade builds its list with `arrayListOf(ObjectAnimator...)`, and Kotlin infers `ArrayList<ObjectAnimator>`. The code that uses the list probably expects a collection of `Animator`, for example for the `AnimatorSet`. So I'll give the element type explicitly as `Animator` and add the import. The behaviour I want to keep is that each animator starts from the view's current alpha, so a fade that is interrupted carries on from where it is. A test should check that the menu item clicks still reach their handlers. It should also check that repeated alpha emissions fade the subtitle, chevron and title without jumps. The survey-options fragment needs its own adjustments to observer accessors and parcel types.